When the liveness helper screen is recreated, for example on rotation, it runs again from the beginning even though its view model has survived. A verification that is already in progress is started a second time. An authorization that already opened the liveness flow opens it again. After recreation the screen should carry on from the state it retained, without repeating either step.

In onCreate the activity fetches LivenessHelperViewModel through ViewModelProviders, so the instance and its auth status LiveData survive a configuration change. The observer reacts to AUTHORIZED by unblocking back and calling LivenessLauncher.create(...).start(). A new observer on LiveData receives the current value once the activity becomes started, so a recreated activity whose status is already AUTHORIZED launches the flow a second time. Further down, once camera permission is held, onCreate calls startVerification(authKey) with no check at all, so a check that is already running is kicked off again.

My fix is to read the status value once, before observing, and treat it as a marker of what the previous activity already did. If that value is anything other than NOT_STARTED, I skip the startVerification and permission branch. In the observer I skip only the launch when the retained value was AUTHORIZED. The rest of that branch still runs, so the new instance still unblocks back and updates its UI. I need a snapshot taken before observing, because the live value can't tell the replayed emission apart from a fresh one. The NOT_AUTHORIZED and other branches stay as they are. This probably relies on the view model setting a non-NOT_STARTED status as soon as startVerification runs, which still needs a look. A test should recreate the activity in each state and check that verification starts and the launcher fires at most once.